The seat selection screen builds its fare total by casting each seat's adult price to float. Once the adult price comes back as a float from the pricing model, that cast is redundant. The price accumulation should read cleanly, and the total shown for the selected seats must stay correct.

In SelectSeatActivity there are two loops over selectedSeats that add the adult price from journeyDetails.getData().getLayout().getPricings().get(0).getPrices().getAdult(). One builds `price` alongside the seat-number text for tvSeatNumbers. The other builds `value` alongside the gender list. Both currently wrap the getter in an explicit (float) cast, which suggests getAdult() used to return another numeric type, probably double or a boxed value. The model's getter is probably being changed to return a float as part of the same work, which makes the cast noise. I'll drop it in both places rather than keep it.

The other files still need a look. If getAdult() returns a boxed Float, a null would now unbox into a NullPointerException, so I should check whether nulls can arrive from parsing. Other callers of getAdult() may also still rely on the old type. A test should select several seats and check that the displayed total equals the seat count times the adult price, with no change in rounding.